The download and database code logs through several different `AppLogger` objects. There is `logging.AppLogger`, `app.logging.AppLogger`, `app.ipc.AppLogger` and others, each used in its own way. That makes it hard to control or read the logs in one place.

The item-priority routine in the issue download loader should log through Timber, like the rest of the download path is being moved to. Its messages and log levels should stay the same. Nothing about how priorities are assigned should change.

`setPriorityCoroutine` currently logs one entry message with `AppLogger.info` from `logging.AppLogger`. It then logs verbose details through the `logVerbose(AppLogger, ...)` helper. That covers the group's highest priority, which comes from `getMinPriorityForGroup`, and each found item's priority before and after reassignment. This is one of many places where call styles differ by which `AppLogger` happens to be imported. I want one facility, so I map each call directly: info becomes `Timber.i`, and each verbose call becomes `Timber.v`. The message text stays identical, so existing log searches keep working.

I could keep the `logVerbose` helper and just pass it something Timber-backed. But calling Timber directly is simpler and matches how the other converted call sites are being written. One thing needs a look: `logVerbose` may have applied its own verbosity gating. With Timber, whether verbose lines appear depends on which trees are planted, so output in some builds could change. The `app.util.logVerbose` import becomes unused here and can probably be dropped separately.

The verbose logging calls stay inside the `synchronized(lock)` block. The priority arithmetic is untouched: each found item gets `highestItemPriorityOfGroup - (itemIds.size - i)`, and ids that aren't found don't advance `i`. A test should pin that ordering down. With a minimum of 10 and three ids, the items should get 7, 8 and 9. A missing id should be skipped. A planted test tree should also capture the entry line at info level and the per-item lines at verbose level.